The migration that creates legacy deleted products has a misspelled private helper, `fetchNextValueForDefultSequence`. It also has a generically named list of generated insert statements. Both make the code harder to read and to search. The helper should be spelled correctly, and the list's name should say what it holds. The migration's behaviour must not change.

In `CreateLegacyDeletedProducts`, `fetchNextValueForDefultSequence` reads next_val from the first row of the "default" entry in "hibernate_sequences". That value seeds a counter. Each room with orphaned orders gets one statement with consecutive ids. The array ends with `updateNextValueForDefaultSequence(id)`, so the typo also stands out against the correctly spelled update helper. The mapped list is called `createLegacyDeletedProducts`, which repeats the class name and doesn't say the elements are insert statements. I'm renaming it to `insertStatements`, and correcting the helper to `fetchNextValueForDefaultSequence`.

The helper is private, so I only need to fix the definition and its single call site. I'll still search the project to be sure nothing else refers to the old spelling. I'm keeping the order of statements and the id arithmetic exactly as they are. Inserts come first, then the sequence update with the one-past-last value. Any existing test of this migration should keep passing unchanged and keep checking that order and the final next_val. Related cleanups elsewhere, such as clearer count variable names in the fix-up listener and dropping a redundant cast in the Hibernate listener setup, are in the same spirit.